Tapping a shape in the shape list does not reshape the selected photo as expected. The tap overwrites the photo's stored image instead of recording which shape was picked. The photo should take the tapped shape and keep its image, including any effect already applied.

Right now the click handler finds the ShapeItem whose view id matches cuId. It replaces that item's cutout with whatever holder.f() returns, which is unclear, and then asks the activity to mask using the old order. So the chosen shape is never recorded. The photo's cutout is also clobbered, which would discard an effect that EffectSelectListener saved through setCutout. The fix is to store the tapped position, holder.getAdapterPosition(), as the item's order and leave the cutout alone. Because shape refers to the same list entry, shape.getOrder() then returns the new position.

The masking call has to match the activity's single masking method, createMaskedBitmap, which EffectSelectListener also uses. The background clearing before the new bitmap is set stays as it is. I should check that getAdapterPosition cannot return -1 for a detached holder here. A test should pin down three things after tapping position N: the item's order is N, the cutout bitmap is unchanged, and the ImageView shows the newly masked bitmap.